The wallet currency conversion does not compile against the shared rate helpers. The converter still takes exchange rates as a plain map of currency pair to BigDecimal, but the rate lookup helper works with maps of ExchangeRate objects. The wallet converter needs to accept the same rate shape that the other conversion use cases pass around, so that converting a wallet into another default currency works again.

WalletRateConverter implements Function<Map<String, BigDecimal>, Wallet>, and its apply passes that map straight to getExchangeRate. The helper's third parameter is a nullable map of String to ExchangeRate, and calculateBalance expects the BigDecimal that the helper returns. A BigDecimal map does not fit there. The rig, rigs and fee use cases are already settling on Map<String, ExchangeRate>?, and the fee converter now casts its raw map to that type. The fix is to change the converter's type parameter and apply signature to Map<String, ExchangeRate> and import ExchangeRate. The rest of apply stays as it is, because getExchangeRate still returns a BigDecimal for calculateBalance.

I won't wrap or reshape the rates inside the converter. That would duplicate the lookup that getExchangeRate already does. Whatever produces the rates Single for this use case probably needs a look, so that its element type matches the new Function signature. A test should check that a wallet whose accounts are in several currencies gets each fiatTotalBalance as balance times rate. It should also check that an account already in the target currency uses rate one, and that a non-positive balance comes out as zero.